Other code now reads the running application as `EarthApplication.instance`, the way it already does for other singletons, but the application object only offers `getInstance()`. Its start-up code also no longer matches the current forms of the ArcGIS application-context setter, the crash handler's singleton and crash-log path, and the debuggable check. Separately, class initialisation fails outright whenever "native-lib" is not packaged. The application needs to build against these callers and APIs, and it should keep starting, with the failure logged, when the native library is absent.

Today the companion holds a private nullable `instance`. The `init` block fills it with the first constructed object, `getInstance()` lazily creates one, and `onCreate` overwrites it with the running application. The companion's `init` calls `System.loadLibrary("native-lib")` unguarded, so a missing library throws `UnsatisfiedLinkError` during class initialisation and takes the whole start with it. `onCreate` calls `ArcGISEnvironment.setApplicationContext`, `CrashPersistenceHandler.getInstance()` with `EarthEnvironment.crashLogPath`, and the extension form `context.checkDebuggableInNotDebugModel()`. All of these are now out of step with code elsewhere, for example `PortalViewModel` using `EarthApplication.instance as Context`.

I want a public `instance` property, but its default JVM getter would be `getInstance()`, which clashes with the existing `@JvmStatic fun getInstance()`. So I rename the backing field to `app`, give the property a getter annotated `@JvmName("instance")` that simply delegates to `getInstance()`, and keep `getInstance()` for current callers. That way both forms return the same object and share the existing lazy-creation and overwrite semantics. For the native library I catch `UnsatisfiedLinkError` and print the stack trace. The catch only delays the failure, because anything that later calls a native method will still throw. In `onCreate` I assign `ArcGISEnvironment.applicationContext`, use `CrashPersistenceHandler.instance` with `EarthEnvironment.getCrashLogPath()`, and call `checkDebuggableInNotDebugModel(context)` as a plain function. I still need to check that those declarations really have these forms, and that no Java caller depends on a particular accessor name.

A test should pin down three things. First, `EarthApplication.instance` and `getInstance()` return the same object, and that object is the running application after `onCreate`. Second, the companion initialises without throwing when "native-lib" is absent. Third, `context` is still assigned before the environment setup reads it.